The solar calculator currently reaches into the tile-info provider to overwrite sun and moon altitude and azimuth. That puts a dependency on the provider inside core solar math. The sun/moon lookup that combines both should move to the provider side, so the solar calculator stays independent. The airplane alert manager should keep getting exactly the same positions it gets today.

Today SolarCalculator.positionsAt builds a SunPosition from getSunPosition. It then calls TileInfoProvider.getTileData with modes 0 and 1, using the fully qualified name. When these return data, it replaces sunAltitude/sunAzimuth and moonAltitude/moonAzimuth, so the values match the ones the transit search uses. TileInfoProvider already imports SolarCalculator, so the two objects depend on each other. The composite function belongs with the provider, which owns the mode-to-body mapping. I move it into TileInfoProvider, calling SolarCalculator.getSunPosition and its own getTileData, and import SunPosition there. That leaves the dependency running one way only. Keeping a forwarding function in SolarCalculator would keep the cycle, so I delete it instead.

In AirplaneAlertManager there are three callers to switch: updateAutoTrackRadius, processPlanes, and the alert path that computes skyState. Behaviour must not change. If getTileData returns null for a mode, the getSunPosition values should still pass through untouched. Other callers of SolarCalculator.positionsAt probably exist and need a project-wide search. A test should check that the sun and moon fields equal the mode 0 and mode 1 tile data. It should also check the fallback when that data is null.